On the add-sender-address screen, saving sometimes goes wrong in two ways. When the server refuses the address, for example with "该地址已存在", the toast appears but the screen still goes on to the shipment form using whatever sender id the follow-up lookup returns. The user ends up with an address they did not just save. When the network fails or the reply is malformed, the screen can crash instead of staying put. A refused or failed save should leave the user on the add screen with only the message shown. This applies both to plain saves and to saves as the default address.

Each save path on this screen starts two threads. The first one, sendThread, posts the address, fills resultCode and message, and on the UI thread stores the address in the "jjsetting" preferences when the code is "1000" or shows a toast when it is "1002". The second thread joins sendThread and then always calls getTestSrvInfo2() to look up the sender id. If confirmCode is "1000", it sets fhid on MyApplication and starts TabJijianActivity. Both the default path and the non-default path have this same structure.

The join is the only link between the two threads, and it ignores the result of the save. So after a refusal the id lookup still runs. If the lookup finds a matching record, which is likely when the server says the address already exists, the screen moves on to the form as if the save had worked. The fix is to check resultCode right after the join and return when it is not "1000". Because the return happens inside the try, it skips getTestSrvInfo2() and also the runOnUiThread that navigates. The other option would be to chain the lookup from inside the first UI runnable. That would mean reworking both paths, and the join-and-check fits the code as it is with far less change.

The second problem is null handling. resultCode, confirmCode and message are only set once a reply has been parsed. If the request fails, resultCode.equals("1000") runs on a null and throws a NullPointerException on the UI thread. I am flipping every comparison to the "1000".equals(resultCode) form, and the same for "1002" and confirmCode, so a missing code counts as "not success". Combined with the new early return, a failed save simply does nothing further.

The two parsing methods each catch JSONException around new JSONObject(...).getJSONArray("Table"), print it, and carry on. table is then null, and table.getJSONObject(0) crashes with a NullPointerException that no caller catches. The caller already catches JSONException around getTestSrvInfo2(), so the method must already declare it. Rethrowing instead of printing lets that existing handler deal with it, and the fields stay unset, which the null-safe comparisons now tolerate. I still want to check that whatever calls the other parsing method handles JSONException too.

The receiver-address screen, tianjiadizhi2, has the same flaw around t1.join() and shidResultCode, so it needs the same guard and the same null-safe comparisons. The address list screens have a related race: a late search reply can overwrite the list. shouhuodizhi needs to swap its arrays on the UI thread and skip the swap while the search box has text, and the sender list probably needs the same fix.

Tests should pin down the following. Saving a duplicate on both add screens shows "该地址已存在", causes no crash, and neither activity finishes. Both add screens should be tried as a plain address and as a default address. Cutting the network during a save should leave the screen open with no crash. A search reply that arrives after the search text is cleared should leave the list at its full count.